The resource reader's API is misleading. The 4-byte header is treated as a "length" although callers use it as a format version. The Vec2 reader is called "size", and there are duplicate int readers. Joint loading should read clearly as versioned fields, with no change to stream behaviour.

Today Joint.read pulls its vectors through readSize and its scalars through readInt2. It decides whether an element name follows by checking in.getLength() > 1792. The header is not a byte count. Every loader (Joint, Rope, Polygon, Body) compares it against format thresholds such as 512, 1280, 1536 and 1792, so it is really a format version. readInt2 and readInt3 are identical four-byte big-endian reads that duplicate readInt. All of this makes the layout hard to follow. I'm renaming rather than adding aliases, so the reader ends up with one clear vocabulary: getVersion, readVec2, and a single readInt.

Every caller has to move together, since the old methods go away. That covers Joint here, plus Rope, Polygon, Body and any other loaders that still need a look. Behaviour should not change. readVec2 still reads two ints in the order the Vec2 constructor takes them, and readInt should decode the same bytes readInt2 did, though I still need to confirm that. The element name must still be read when el is null so the stream stays aligned. A test should load a joint from streams with version 1792 and just above it, and check that the fields and the following data line up.